The search panel has settings for launching on a perfect match and launching when only one result is left, but typing a query does nothing with them today. The user still has to pick the result or press the IME action. When either setting is on, the matching app or shortcut should open by itself as soon as the typed text qualifies. That saves a step for people who search by exact name or T9 digits.

SettingsPanel already reads the query, the results list, the compact flag and the multi-window flag, but nothing acts on the two auto-launch flags. I plan to read settings.flagBLive for perfect match and flagCLive for one result. I then take the app and shortcut hits from the list and work out a target from the first of them. A target needs a non-empty term. With one-result on, a single hit qualifies. With perfect-match on, the first hit qualifies when its app's displayName equals the term, ignoring case, or its t9 equals the term. Otherwise the target is null.

I use LaunchedEffect keyed on the target rather than launching inline during composition, so recomposition doesn't fire the launch again for the same target. The launch goes through the existing LaunchAppAction in NORMAL mode, with code 2 for apps and 3 for shortcuts, the same path a manual pick probably takes. An empty query never launches. Shortcut hits can win through the single-result rule or, when first.app matches, through the perfect-match rule. The perfect-match check reads first.app, and I'd still need to confirm what that gives for a shortcut. The test should set the perfect-match pref, type "mail", and assert that the mail package starts without any IME action.